The patient selection bottom popup has two problems. First, removing an added extra-cost item can crash the app: it tries to uncheck the matching checkbox in the cost list, but if that row is scrolled out of view or has been recycled, the lookup fails. The checkbox state also comes back wrong on scroll. Second, the popup subscribes to events once when it is created and never unsubscribes, so a closed popup keeps reacting and leaking. Both should be fixed.

When an added cost is removed, the current code calls `recyclerViewAdditionCost.getChildAt(list.indexOf(info))`. That index is an adapter position, but `getChildAt` indexes the visible children, so the two differ once the list scrolls. When the row is off screen the result can be null, and casting it and calling `getChildAt(0)` throws. I'll ask the layout manager for the view with `findViewByPosition` and only touch the CheckBox if a LinearLayout comes back. A recycled row would re-bind from the adapter's state anyway, so I also set `adapterAdditionalCost.checkedStates` to false at that index before `notifyDataSetChanged`. That way the visible row and a later bind agree. I should confirm that `checkedStates` is a field the adapter reads in its bind, and that it is reachable from here. An edge case is `indexOf` returning -1 if `info` is no longer in `list`; that is probably worth a look.

Registration currently happens only in the constructor, and `dismiss()` does nothing extra. I'll unregister in `dismiss()`, then override both `showPopupWindow()` and `showPopupWindow(View)` so that each re-registers when not already registered. That lets the instance be reopened after dismissal. The constructor registration stays, so the first show skips it thanks to the `isRegistered` check, and I'll update the constructor's comment to match. A test should remove a cost whose row is scrolled away without crashing, check that the checkbox shows unchecked afterward, and check that events stop arriving after dismiss but resume after showing again.